In the active orders adapter, two private helpers have names that describe something other than what they do. The one that computes whole minutes between the car search start and the completion time is named as if it measured time since the order was created, yet it feeds the "time to start" text. The one that binds the car row is named as if it bound addresses. Readers get misled about what each helper does. Both should carry names that match their behavior, and there should be no change in how anything works.

Right now `minutesSinceCreated` subtracts `carSearchStartTime.millis` from `completionTime!!.millis` and divides by 1000 * 60. Its only caller is `bindTimeToStart`, which formats the result into the `fragment_all_orders_timToStart` string. So the value is really the minutes from the car search start to completion, and the UI shows it as time until start. Nothing about creation time enters the calculation. The name `bindAddresses` is also off: the part of its body I can see casts to `ActiveOrderViewHolder` and decides whether to show the car row based on an emptiness check. I'll rename them to `minutesUntilStart` and `bindCarInfo`.

The other option would be to rewrite the KDoc and leave the names as they are. The names are what readers see at each call site, though, so fixing them is the better fix. Both functions are private, so the only references are inside this adapter. For `minutesUntilStart`, those are the call in `bindTimeToStart` plus the comment there that mentions the helper by name; for `bindCarInfo`, it's the call in `bindOrder`. I'll update all three. The existing KDoc on the minutes helper already describes the calculation correctly and can stay as written.

Behavior doesn't change. The `!!` on `completionTime` still throws when it is null. `bindTimeToStart` still calls the helper only when `executionStatus` is `WaitingCarSearch`, and the order of calls in `bindOrder` stays the same. No new test is needed. Any existing check that the time-to-start text is formatted the same way before and after should still pass.